The no-component `bind` and `inflate` overloads on our data binding classes, such as BelverenSdkActivityAccountLinkCompleteResultBinding, do not do the binding themselves. They hand their arguments and a bare integer to `JniLib1701329127.cL` and cast whatever comes back. That is hard to read and debug, and nothing in the file ties an integer to its layout. These overloads should bind or inflate their own layout through the data binding library, with the default component, and give the same results callers get today.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each call `JniLib1701329127.cL` with their arguments and their own int selector, 2042, 2043 and 2044 in this class, and then cast the result. The name is unclear and the selector says nothing about which layout it maps to. A wrong number would only show up at runtime as a bad cast or a wrong view. The component-taking `bind(Object, View)` overload a few lines above already does it plainly by calling `bind(component, view, R.layout.belveren_sdk_activity_account_link_complete_result)`.

I'll follow that same pattern. `bind(View)` will call `bind(DataBindingUtil.getDefaultComponent(), view, R.layout...)`. Both `inflate` overloads will call `ViewDataBinding.inflateInternal` with the layout id and the default component. The single-argument form passes a null parent and `attachToRoot` false, and the three-argument form passes the caller's values through. The explicit type argument on `inflateInternal` keeps the return type without a cast. This is the usual shape of these factories, so I choose it over keeping an indirection table. I'll add the `DataBindingUtil` import and drop the `JniLib1701329127` import along with the now-stale comment about selectors.

The same rewrite has to go into every binding class that uses this dispatch. That covers ActivitySubscribeBinding, the ContextPaymentSetting bindings, DialogAlertWithCheckboxBinding, BelverenSdkActivityNotificationInfoBinding and others, each with its own layout id. The thing to get right is pairing each class with its layout. A test should inflate each binding through the no-component overloads and check the returned type and root view. It should also check that `bind` on an inflated root gives back an instance of the matching class. Whether anything else still depends on `JniLib1701329127` needs a look before that class goes.